The host screen's test cannot check drawer navigation. Opening or closing the drawer from the home button runs an animation, and under the test harness that animation never finishes, so the drawer never reaches open or closed. Tests need a wait that lets drawer animations finish.

Today `await(condition)` loops until the condition holds or 20 seconds pass. On each turn it idles the main looper's shadow by 10 ms and sleeps 10 ms. That moves the clock and runs posted work, but nothing ever draws the window. Probably the drawer's slide is driven by draw passes (computeScroll on draw), so `isDrawerOpen` never flips and a wait on it times out.

I keep the one-argument `await` and have it delegate with a null activity, so existing callers behave as they do now. A new overload takes the activity on screen and, after each idle, draws its decor view onto a Canvas backed by a small 16×16 ARGB_8888 bitmap, the way a display would. That canvas is made once per wait, not once per turn. The StartTest drawer test should pin this down: opening and closing from home, then picking row 5 to reach SettingsFragment, with the action bar title matching.